The splash ad helpers have misleading names. The method called cancelTimer actually sends onAdClick, sendClickUrls sends onDismiss, and sendExposureUrls sends onShow. The click-through and click-type accessors are misnamed in the same way. Anyone reading the Baidu splash callbacks, or any other provider's, is misled about what fires. Rename them so each name says what it does.

In the Baidu splash listener, onAdDismissed calls sendClickUrls, onAdShow calls sendExposureUrls, and onAdClick calls cancelTimer. In AbstractSplashAd those three methods only forward onDismiss, onShow and onAdClick to listener2, and only when it is set and the displayer is not finished. No URLs are sent and no timer is cancelled. The names point to side effects that never happen.

I'm renaming them in AbstractSplashAd to notifyDismiss, notifyShow and notifyAdClick, keeping the bodies as they are. I'm doing a plain rename, not adding new methods with the right names next to the old ones, so no misleading name is left to call. Every caller has to move too: the Baidu, TouTiao, CustomSplashAd and SplashAdProvider listeners, plus CustomSplashAd's finishSplash.

The same confusion exists in the accessors. startExposureTimer becomes getClickThrough, including its override in CustomSplashAd. SplashController's cancelTimer and onAdSuccess become getClickThrough and getClickType, and SplashManager calls the new names. The order within each callback stays the same, so onSuccess still runs before onShow.

A test should check that each callback still produces the same listener event. It should also check that nothing fires once the displayer is finished, and that the accessors still return "" when there is no displayer.